The DeviceManageView callback named setSelection(int position) is really used to show a toast from a string resource, such as the "wifi config saved" message. The name and parameter mislead anyone reading or implementing the view, so the callback should be named for what it actually does.

Right now DeviceManageView declares setSelection(int position). AddBellActivity implements it by just calling showToastRes(msgId). ThirdPartyBellPresenter calls view.setSelection with R.string.device_settings_wifi_config_save_succeed when the result code is 20000. So a list-selection name is carrying a string resource ID to display a toast. The activity also calls its own setSelection on the success path before finish(). The simplest honest fix is to rename the interface method to showToastRes(int resId). The activity's inherited showToastRes then probably satisfies the interface directly, which needs a check that its signature and visibility match. That lets me delete the wrapper rather than keep a forwarding method under a new name.

Callers need updating. The presenter's success branch switches to view.showToastRes, and the activity's own save-success path calls showToastRes directly. The failure path through showToastWithDuration is untouched. Other implementers of DeviceManageView, if any exist, probably still need a look so they compile. A test should pin down behaviour: code 20000 shows the saved-success toast, and any other code shows the failure text along with that code.